In the scrap outbound detail screen, the quantity and conversion fields update each other. If one field is cleared or holds something that is not a number, the next edit made in the other field is silently ignored and the linked value does not update. Every edit should keep the two fields in sync, even right after an empty or invalid entry.

The two text watchers, on et_shuliang and et_huansuan, share a `flag` to avoid a feedback loop. One watcher marks that it is driving the change, probably by setting `flag` to 1 or 2, then writes the computed value into the other field. The other watcher sees that flag, treats the change as an echo, resets `flag` to 0 and does nothing. When the source text is empty or fails `toDoubleOrNull()`, though, `textflag` blocks the `setText` call. No echo ever fires, so `flag` stays set. The user's next real edit in the other field then lands in the `flag == 1` or `flag == 2` branch and is thrown away as if it were an echo.

The fix is to reset `flag` to 0 in both watchers whenever the write is skipped. That puts the state back exactly as if nothing had been changed. I prefer this to dropping the guard or setting the other field to an empty string, because either of those would still trigger the other watcher and keep the empty-text parsing problem. I also rewrite the nearby comment to say that the skip resets the flag. A test should clear one field, then type a number into the other, and check that the first field updates on that very edit. It should do this in both directions, and again with non-numeric input.